In the servlet that opens PDFs, the code that picks the user's selected organizational unit still casts elements from the user's unit and position lists by hand. This adds noise and keeps an import that exists only for a cast. Now that those lists are typed, the loop should read cleanly and behave exactly as it does today.

The loop in AbrirPDFServlet walks usuario.getListaUORS() by index. It casts each element to UORDTO, and when getUor_cod() equals uorSeleccionada it sets the department, the profile, the personal unit and the visible department code, then stops with break. For the profile it takes usuario.getListaCargos().get(j) and casts it to PerfilVO. Both casts are probably there because the UsuarioCVO accessors used to return raw lists. Once those accessors return List<UORDTO> and a list of PerfilVO, the casts do nothing, and the PerfilVO import is kept only for them.

I'm dropping both casts and the import rather than rewriting the loop as a for-each. The index j is still needed to pick the matching entry from getListaCargos(), so the parallel-list logic and the break stay exactly as they are. This only compiles if the UsuarioCVO accessors are generic, which is probably part of the other changes and needs confirming. A test should check that selecting a unit still sets the department, the matching profile and the visible code from the same index.